The shared static that holds the series categories currently shown is named `LTVApp.s`, which says nothing about what it holds. Anyone reading the series screen, the category filtering, or its test has to trace it back to learn its meaning. It should carry a descriptive name.

Today `LTVApp.s` is a public static ArrayList of CategoryModel. A comment on it says it holds series categories, set by ThemeHelper.bind. bind rebuilds it from the cached categories, skipping any whose id matches a hidden id, ignoring case. The series activity then uses it in two ways. It assigns the list to its `categories` field after binding. It also iterates it to resolve a category name from an item's category id, with "UnNamed Category" as the default. A one-letter public static is hard to search for and hard to understand, so I'm renaming it to `seriesCategories` and leaving behaviour exactly as it is.

This is a pure rename, so every reference has to move together or the build breaks. That means the field in LTVApp, both writes in ThemeHelper.bind, both reads in the activity, and the assertion in SeriesRepositoryTest. Other references across the project probably still need a quick search. I'm not adding a getter, because that would widen the change beyond a rename. The existing test, which checks that the list is empty after binding with "KIDS" hidden, still pins down the filtering under the new name.